On the my-orders screen, pulling the order list up past its last order brings up the loading row. Nothing checks what happens after that. The list should settle back so its last row sits flush with the bottom edge. It should not stay stranded past the end or leave a gap. Users page through orders this way all the time, so this needs a regression check.

MyOrderTest already opens the orders screen through `orders(0)`, signs a customer in, and places unpaid orders with `FillOrderTest.unpaidOrder`. The existing tests check text and detail navigation. None of them drags the list. The overscroll-and-load-more path is what users hit when they page, and it is unguarded. A list that keeps its overscroll offset or leaves the footer half-shown would pass every current check. I'll place two unpaid orders for product 1011. Then I wait until the first page's RecyclerView adapter reports 6 items. That count includes any header and footer rows, so I wait for it with `waitFor` rather than asserting it at once, because the load is asynchronous.

The test drags the list by -400 and runs frames so the settle animation can finish. Then it asserts that the last child's bottom equals the list's height. Movement while drawn depends on real layout and draw passes, so I annotate the test with `GraphicsMode(NATIVE)`. Legacy graphics probably would not measure the settle faithfully. I'm comparing against `getHeight()` rather than against a child count or scroll offset. That pins the visible outcome: no gap below the last row and nothing hanging past the edge. It holds whatever the loading row's height is. The test needs the RecyclerView and GraphicsMode imports. I still need to confirm that `drag` and `frames` exist in JobTestBase with these signatures.